In the coupon list, the action button on some unused coupons shows the wrong background. After scrolling, an item that reads "未使用" can still have the special frame meant for the other coupon state. Every unused coupon should show the button's normal look, so coupon states stay clearly distinct.

Right now the bind logic in CouponListAdapter sets mOperBtn's background to R.drawable.xml_fill_f8f_frame_coupon in one branch. The else branch only sets the text to "未使用" and never touches the background. RecyclerView reuses ViewHolders, so a holder that last showed the framed state keeps that drawable when it is rebound to an unused coupon. That is the classic missing reset in a recycled view.

I could hardcode a background resource in the else branch, but I'm not sure what the layout gives icou_btn by default, and guessing could drift from the XML. Instead, I'll capture the button's original Drawable in the ViewHolder constructor, right after ButterKnife.bind, and reapply it in the else branch. setBackgroundDrawable is deprecated, but it probably works across the supported API levels. Any other branches in the bind method that set a background still need a look, to make sure they reset it too. A test should bind a holder in the framed state, rebind it as unused, and check that the background equals the original drawable.